When a PIN change succeeds, the app writes the new credentials to a separate session store, while the other screens read the logged-in user from the stored user record. The new PIN therefore never reaches the record those screens use. After a successful PIN change, that record should hold the new credentials and keep every other field as it was.

On a SUCCESS response with statusType CHANGEPIN, ChangePasswordResponseListener2 reads a SessionInfo from activity.sessionManager. It rebuilds it with password, oldPin and newPin, passing address before businessName, and saves it with saveSessionInfo. The other screens, such as AddBalanceRequestActivity and MoneyTransferActivity, get the user from ReportViewModel.fetchReport and are moving to UserDetails. The CHANGEPASSWORD listener is moving to the same view model. This listener should follow that path, or the two stores drift apart.

I will read the current UserDetails through activity.reportViewModel.fetchReport(). I build a new UserDetails that keeps b and f through j, whose single-letter names are unclear. I put password, oldPin and newPin in the same order the SessionInfo constructor used. Then I call deleteAll() followed by insert(), which matches how the password listener and the login flow replace the single row. The old address/businessName swap goes away because the other fields are copied straight across. Failures stay swallowed, and the success dialog still shows. A test should change the PIN and then check that fetchReport returns the new PIN with b and f through j unchanged.